On the older video detail page, the comment badge shows only how many comments came in the latest page. After loading more comments, the badge drops or shows the wrong number, and it can even disappear while comments are still listed. The favourite button also has no starting request state. The badge should count every comment the list shows, and the first favourite tap should be a valid request.

When a page of comments arrives, the handler appends `accountCommentList` to `mCommentAdapter` and shows the comment section based on the adapter's whole list. The badge text and its visibility, though, come from `accountCommentList.size()`. A later page with fewer comments therefore shrinks the number, and an empty next page hides the badge with INVISIBLE even though earlier comments are still shown. The adapter is already the source of truth for the section, so I'll base both the text and the visibility on `mCommentAdapter.getItemCount()`. The "99+" cap above 99 stays, and INVISIBLE stays when the count is zero. I'll rewrite the comment that describes the old per-page behaviour.

For favourites, `mValueLike` gets tag "1" in setup, but `mValueCollection` gets no tag at all. The collection request reads its type from that tag, so I'll set it to "1" as well, the same as the sibling details activity. A test should open this page, load the comments, and check that the badge matches the adapter's total.